The category listing screen configures its action bar and search bottom sheet through single-letter calls such as s, n, o, L, J and a field y, whose meaning is unclear and which probably don't build against the public AppCompat and Material libraries. The screen should keep its behaviour: category name as title, working up button, search sheet hidden at start and toggled by its button. The code should express this through the libraries' documented API so it builds and can be maintained.

Right now the listing activity calls getSupportActionBar().s(categoryName) plus n(true) and o(true). It sets the sheet's starting state with bottomSheet.L(STATE_HIDDEN), registers its callback with J, and the toggle button reads bottomSheet.y before calling L. By their arguments these look like setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setState and addBottomSheetCallback, and y looks like the current state. So I'll switch to those public methods and to getState() rather than guess at or wrap the short names. Reading a field directly also ties the code to internals, so going through the getter is the right move regardless.

The toggle logic itself stays as it is. Any state other than STATE_EXPANDED, including collapsed or mid-drag, expands the sheet, and only a fully expanded sheet gets hidden. I'm not touching the callback body or its onStateChanged override. The same short calls show up elsewhere: SheetToggleClickListener, PlaceOrderClickListener, EcommerceBilling (which also uses H instead of from) and CourseDetail. Snackbar's k() needs to become show() as well, so those files have to change together or the build stays broken. A test should check that the title equals the category name, that the up button is shown, that the sheet starts hidden, and that the button expands the sheet from non-expanded states and hides it when it is expanded.